Visibility and layout calls across the app pass raw integers: setVisibility(0), setVisibility(8), setVisibility(4), LayoutParams(-1, -1), setRepeatCount(-1). In the animator listener that swaps loading UI for content, a reader has to remember that 0 means visible and 8 means gone to tell what each branch does. Some comments exist only to decode these numbers. The wanted outcome is that these calls read as intent, using the named Android constants. Behavior should stay exactly the same, so the code is easier to review and less likely to be misread when edited.

In TaggedAnimatorListener, onAnimationStart switches on a tag. One branch makes the target view visible with setVisibility(0). Case 22 hides progressWheel and centerContainer with 8 and shows recycler and txtTotalCount with 0. Case 23 hides the footer's progressBar and shows title and retryButton. The logic is correct, but the literals hide it, and the surrounding comments have to restate what the numbers mean.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8. These are the framework's own values for those integers, so the compiled behavior is unchanged. I prefer this over adding helper methods or extension-style wrappers, because the constants already exist, every Android reader knows them, and a direct swap keeps the scope small. The same cleanup belongs in the other places that use bare numbers: the OTP error check compares getVisibility() against 0, BaseActivity uses 4 for the checkbox and -1 for MATCH_PARENT layout params, IntroSliderActivity hides its retry and slide views with 8, and the reading-time spinner uses -1 for the repeat count, which becomes Animation.INFINITE. In that last file I also need to import android.view.View and reword the comments that explain the literals. The requestWindowFeature(1) calls in BaseActivity also still need a look, because they pass a raw feature number too.

The edge case is to match each literal to the right constant in its context. 4 is INVISIBLE, not GONE, and the checkbox comment depends on that difference. -1 means MATCH_PARENT in LayoutParams but INFINITE in setRepeatCount. A test should pin down that after onAnimationStart for tags 22 and 23, each view ends up with the same visibility as before: progress views gone and content views visible.